Touching the seek bar after a verse's audio has finished, or after the player was otherwise reset, still tries to seek and read the duration of a player that has no audio loaded. This can log errors or crash. Seeking should do nothing until audio is prepared again, and this should hold on every verse screen.

Right now the seek bar's onTouch listener only checks that player is non-null, then reads the duration and calls seekTo. But resetPlayer calls mp.reset(), which returns the MediaPlayer to the idle state with no data source and keeps the same object. So after a reset the null check passes, yet getDuration and seekTo run on an idle player, which is an invalid state. A null check cannot tell idle from prepared, and I'd rather not null out player, because other code probably reuses that same instance to call setDataSource again.

So I'll keep a static idle flag next to player. It is set to true right after reset() and cleared only after prepare() succeeds, so if setDataSource or prepare throws after a reset, the flag stays true. The touch handler then requires a non-null, non-idle player. The same pattern exists in many verse and chapter fragments, and each one needs the same edit. A test should reset the player, touch the seek bar, and confirm that seekTo is not called. It should also confirm that seeking works again after a successful prepare.